LoginActivity runs its argument checks through `com.facebook.react.h_2`, an unclear helper with one-letter method names (`l`, `j`, `f`, `d1`). This applies to the phone verification setup and to building the phone-number hint picker intent. Nobody reading the code can tell what each call checks or what it does to the intent. The behaviour also depends on a class that has nothing to do with authentication. I want these checks and the hint-request packing to use the standard, clearly named Google Play services helpers, so the code reads honestly and behaves the same.

The phone verification path builds a request after checking its inputs. It confirms that `auth`, `timeoutSeconds`, `callbacks` and the activity are non-null. It bounds the timeout to 0–120 seconds and confirms the phone number is not empty. Then come two argument checks that are always passed `true`. Each check goes through `com.facebook.react.h_2` with methods `l`, `j` and `f`. Going by the messages, these behave like not-null, not-empty and argument checks. The hint picker path checks `context` and `hintRequest` the same way. It then calls `h_2.d1` to put the `HintRequest` into the picker intent under the key "com.google.android.gms.credentials.HintRequest".

The trouble is that the helper names say nothing. A reader has to open `h_2` to learn that `l` is a null check and `d1` serializes a parcelable into an intent extra. The helper also lives in a React package, which has no reason to appear in login code. Play services already ships `Preconditions` and `SafeParcelableSerializer` for exactly these jobs. The error messages in this code even match the ones those utilities are normally used with.

I'll map each call to its obvious counterpart:
- `l` becomes `Preconditions.checkNotNull`.
- `j` becomes `checkNotEmpty`, since the message talks about an empty phone number.
- `f` becomes `checkArgument`.
- `d1` becomes `SafeParcelableSerializer.serializeToIntentExtra` with the same argument order: object, intent, key.

I won't inline hand-written null checks or manual parceling. Keeping the utility calls preserves the exception types and messages, and it keeps the serialization format the picker activity expects. Before I commit to this, I still need to confirm in `h_2` that `j` rejects empty strings, not just nulls. I also need to confirm that `d1` writes a marshalled byte array, as `serializeToIntentExtra` does, so the receiving side can still read the extra.

There are a few edge cases. `timeoutSeconds` is compared with `<` against `0L`, so it is probably a primitive long. Passing it to `checkNotNull` boxes it, and that check can never fail. The same goes for `checkNotNull(this, ...)`. The `checkArgument(true, ...)` calls can never throw either. I'll keep all of them as they are so behaviour matches exactly. Removing them is a separate cleanup. The later `z` construction also still passes `false` and a set of nulls, and I'm not changing that here.

The rest of the work is the imports for `Preconditions` and `SafeParcelableSerializer`, which are `com.google.android.gms.common.internal` classes. I should check that the play-services-basement dependency is on the classpath for this module. If other files also call `h_2`, they probably want the same treatment. Once nothing references it, the helper may be removable, but that needs a project-wide search first.

Tests should pin down three things. Passing a null `auth` or null `callbacks` should throw a NullPointerException with the given message. An empty phone number should throw IllegalArgumentException. A timeout outside 0–120 should still throw with the existing message. For the picker, the built intent's extra should deserialize back into an equivalent `HintRequest`, and the "logSessionId" and "claimedCallingPackage" extras should be unchanged.